The exchange mapper, which turns API response models into domain objects, no longer builds against the rest of the project. Several response models it reads, such as the child order, execution, execution summary, board and ticker data, are empty classes with no fields or getters. The amount parsing and the order state and order type lookups it calls also no longer match the current domain API. The mapper should compile again and keep its current behaviour: the same currencies for each field, the same null checks and the same error messages, so order, board and execution data still come through the app.

The mapper is a set of static functions that take Gson-backed response objects plus an ExchangeCode and build domain values: child orders, board tiers, market sizes, executions, my executions and execution summaries, parent order details. Each numeric string goes through an amount parser that takes the exchange's base or accounting currency. Prices go through CurrencyRate.FACTORY.parseExchange. State and type strings are resolved through OrderState.FACTORY.fromState and an OrderType factory. Several of the getters it relies on, such as getSizeStr, getExecutedSizeStr, getTotalCommissionStr, getSfdStr, getSellMarketStr and getBuyMarketStr, belong to model classes that are empty today. So the file cannot compile.

There are two causes. First, the models are missing their fields. I fill them in with @SerializedName mappings that match the API's snake_case keys, with getters whose names are what the mapper already calls. For example, MyExecutionOrder carries price_str, size_str, commission_str and sfd_str as strings and exec_date as an unparsed string. MyExecutionOrderSummary carries plain price, size, commission and sfd strings and a Date exec_date. That matches how the mapper already treats them: for the string date it falls back to an empty string when it is null, and for the summary it reads a Date directly. Second, the amount parsing entry point the mapper calls, Amount.FACTORY.parseAmount, no longer matches Amount. Probably the parser now lives on Amount's companion as parse, so every call site moves to Amount.Companion.parse with the same two arguments. Likewise, the local variables that hold OrderState.FACTORY and OrderType.FACTORY are declared with a Companion type that no longer fits. Those factories are probably typed as a nested Factory now, so I retype the locals and keep reading through FACTORY.

I keep this mechanical instead of reworking the mapper. I could add a Java-friendly static helper on Amount, or restore a FACTORY alias. That would leave two ways to parse amounts and hide the real API from callers. Calling the companion directly is a bit verbose from Java, but it is explicit and matches what the domain type exposes. CurrencyRate.FACTORY and ExchangeTradeSide.PARSER stay as they are, since nothing about them changes here.

The edge cases are about behaviour staying the same. Where the code checks a parsed amount for null, it still throws IllegalArgumentException with "Required value was null.". This covers the order size, board tier sizes, market ask and bid sizes, and execution sizes. In the child order, my execution and summary paths, the parsed size, commission and sfd are not null-checked right after parsing, and I leave that as it is. I still need to confirm that Companion.parse returns null on unparsable or null input the same way parseAmount did, because those checks depend on it. sfd must stay in the accounting currency while size and commission stay in the base currency, as the existing comment says.

Beyond the models in this group, other model classes the mapper touches may also need their getters. That probably includes the parent order detail data, the execution entries and PriceTier. I should also check every other caller of parseAmount and of the Companion-typed factories across the project.

Tests should deserialize sample JSON into ExchangeOrder, MyExecutionOrder, MyExecutionOrderSummary and ExchangeBoardResponseData, run them through the mapper, and assert the amounts and their currencies. In particular, sfd should come out in the accounting currency, and sizes should be in the base currency. One test should also check that a missing size raises IllegalArgumentException with the expected message.